The date input helpers are being gathered under a single DateInputHelper grouping instead of loose top-level functions. The passport screen composes birth and expiration date strings from separate year, month and day fields through that helper, but it calls the composing function by a name that no longer matches the agreed one. The passport screen needs to keep validating these dates and sending them in the request exactly as before.

The passport activity builds a date string from three EditTexts (year, month, day) in four places. isBirthDateInvalid and isExpirationDateInvalid each build one for validation. The request-building code builds dateOfBirth and expirationDate. All four call DateInputHelper.toDateString. In the helper file, linkDateFields, formatDate and the rest are moving from top-level functions into an object DateInputHelper. The composing function there is settling on the name buildDateString, so these call sites have to follow. I am renaming the calls rather than keeping a toDateString alias. An alias would leave two names for the same operation, and the point of the regrouping is one clear entry point. The argument order stays year, month, day in every call, and nothing around the calls changes.

Other callers of the old top-level functions or of toDateString probably exist in other screens. They still need a look so they use the qualified DateInputHelper names. I also need to confirm that the composing function inside the object produces the same output as before, including for partially filled or empty fields, because the validity checks depend on that output. A test should feed known year, month and day values into the birth and expiration fields. It should then assert that the validity checks give the same results and that the built request carries the same date strings as before the rename.